The CRL reason resolver still uses the old ASN.1 octet-string type, the old buffer class and the old default-rules constant. The rest of the project is moving to the reorganised ASN.1 and utility API, so this file will not compile once the old names are gone. It should build against the new API and still decode a CRL reason extension value, returning the same reason code and text as it does today.

Today the resolver takes the raw extension bytes and wraps them in an ASNBuffer. It decodes an AsnNode using CodecConstants.DEFAULT_RULES and fills an ASNOctetString from that node. It then builds a second buffer from that string's contents and decodes an ASNCRLReason the same way. The other files changing alongside this one swap ASNOctetString for ASNBaseType, ASNBuffer for DataContainer and CodecConstants for CodecRegistry. This file needs the same swap or it breaks the build.

I want a like-for-like replacement. ASNBaseType takes the place of the octet-string holder, and I assume it still provides getString(). DataContainer takes the same byte array and length arguments. For the codec I use CodecRegistry.derCodec. The other writers already import DerCodec, so DER is probably what the default rules meant. I should still confirm that DEFAULT_RULES pointed at DER, so decoding does not quietly change. I don't want to restructure the two-stage decode or change the exceptions it throws. ASNDecodeException and DataContainerException remain in the imports, and callers rely on them. The existing length handling passes the string's character count as the byte count. I leave it as it is here, and it deserves a separate look.

A test should feed a known DER-encoded CRL reason extension through the resolver and check it gets the same ENUMERATED value and reason text as the current code. It should also check that a truncated or malformed extension still raises a decode exception rather than returning a value. Any other callers of the old types in this package still need a look.